The chunked firmware-transfer callable on the device upgrade page declares its function supertype with a named parameter, which differs from how the sibling callback classes on that page are being declared. It should use a plain `(Number) -> UTSPromise<Unit>` type so the upgrade classes are consistent and build cleanly, with transfer behaviour unchanged.

`UpgradeChunkTransFileLambda` implements `(count: Number) -> UTSPromise<Unit>` and overrides `invoke(count: Number)`. Its body checks `isBack`, the connection ref and the slice and file sizes, and updates `transPercent`. None of that depends on the supertype carrying a parameter name. The name in a function type used as a supertype adds nothing, and probably draws a compiler complaint. The callback classes around it, such as `UpgradeBeforeCallbackLambda`, are moving to unnamed parameter types, so this one should match. I keep the override's own parameter name `count`, because that is where the name is actually useful.

The runtime type is the same, so places that hold this object as a `(Number) -> UTSPromise<Unit>` still accept it. The one case to check is any caller that passes the argument by name through the function-type value, as in `count = ...`. That would not change: named arguments are never allowed through a function-type value, and through the class the override keeps `count`, but I'll search for it. A check should confirm that the class still builds, can be assigned to the plain function type, and still runs the chunked transfer when invoked with a count.